The credentials screen, like several other screens, calls library APIs through short, unclear names such as `C.a(this).a(...)` and `getSupportActionBar().b(...)`. These probably don't build against the published AndroidX libraries and are hard to read. The screens should use the documented library calls, with the same behaviour.

In `initializeUi`, `CredentialsActivity` sets the toolbar title and then calls `getSupportActionBar().b(R.drawable.chevron_left)`. It gets its `DbViewModel` through `C.a(this).a(DbViewModel.class)`, using an import of `androidx.lifecycle.C`. The intent is clear: set the chevron as the home-as-up indicator and get an activity-scoped `DbViewModel`. But these names are unclear, and they probably don't resolve against the real AndroidX API. So I'll use `setHomeAsUpIndicator` and `ViewModelProviders.of(this).get(DbViewModel.class)`, and import `ViewModelProviders`. That keeps the same scope and the same drawable, which is the least change to behaviour. I won't move to a different ViewModel factory.

The same pattern appears in other screens: `SlideShowActivity`, `ImageViewActivity`, `TicketDetailFragment` and `LikesFragment`. Their RxJava, Glide, `SwipeRefreshLayout` and `ActivityCompat` calls need the same renaming, and I still need to look through the rest of the project for leftovers. A test should check that the activity builds and launches with its required extras, that the up indicator shows, and that the view model is returned.